EtaCallback still reads the notification-status preference through SharedPref and formats the buddy drive-alert cutoff date through BuddyUtilsModule. The callback should use the project's current shared helpers for both, so the class no longer depends on those older entry points and builds cleanly.

In case 8, EtaCallback reads "NOTIFICATION_STATUS" with a false default via SharedPref.getBoolean. When the value is false it goes on to the buddy visibility check, and when it is true it goes to the permission prompt. Elsewhere it builds a date two days back, formats it as "yyyy-MM-dd HH:mm:ss" with BuddyUtilsModule.formatDate, and passes the string to queryByUserRange on the buddy drive-alert DAO. The need is to route these two calls through PrefsHelper and AppUtils. Those are probably the shared homes for preference access and date formatting now.

I keep the same key, default, branch logic and format pattern, so the behavior should not change. BuddyUtilsModule.isBuddy stays as it is, since only the formatting moves. I still need to check that PrefsHelper reads the same preference store as SharedPref, or a previously saved status would be lost. I also need to check that AppUtils.formatDate uses the same locale and time zone. The imports need updating. A test should confirm that a stored true still leads to the permission prompt, and that the query string matches the old format exactly.